MusicService is hard to read in a few places. The notification builder passes a bare number for its lock-screen visibility. The first parameter of playMusic is called "playlist", but it is used as the title in the foreground notification. The onError callback's parameters are named i and i1. Clean these up so the code says what it means without changing behavior.

Right now the notification builder calls setVisibility(1). That number means nothing to a reader unless they go look up the constant. NotificationCompat.VISIBILITY_PUBLIC is the named constant for that value, so switching to it keeps the notification shown in full on the lock screen and makes the intent obvious. In playMusic, the first argument is named playlist but only ever flows into startForegroundNotification(genre, playlist). Going by the call order, that slot is probably the title, so renaming the parameter to title matches its real role. Callers pass it by position, so they need no change. I'd still glance at the call sites to confirm they really pass a title there.

The onError override uses the generated names i and i1. The MediaPlayer.OnErrorListener contract calls these values what and extra. Using those names helps anyone who later logs or branches on the error codes. The method still only logs and returns false. None of this alters runtime behavior, so existing behavior is what a test would need to pin down, and simply building and playing once is enough to check it.